The code that loads the cafe pass icon into `ivCafePass` gets its Glide request manager through `com.bumptech.glide.a_2.b(cafePassActivity).get(cafePassActivity)`. This is an unclear, roundabout path into Glide's internals. The same pattern shows up in several screens. It is hard to read and easy to get wrong, and it ties us to names that are not part of Glide's documented API. Each call site should get its request manager through Glide's ordinary public entry point, scoped to the same activity or fragment, with the same icons loaded as today.

In `ViewCallbackLambda`, three branches make the cafe pass icon visible and then build a `RequestBuilder` for it: two branches use `R.drawable.cafe_pass_orange` and one uses `R.drawable.cafe_pass_white`. Each builder starts from `com.bumptech.glide.a_2.b(cafePassActivity)` and calls `.get(cafePassActivity)` on the result. That reads as fetching some retriever-like object and asking it for a `RequestManager` bound to the activity. The name `a_2` is unclear, and nothing at the call site says what `b` returns. The intent is simply "a request manager scoped to this activity", which is exactly what Glide's public `Glide.with(activity)` provides.

I'll import `com.bumptech.glide.Glide` and replace each of the three chains with `Glide.with(cafePassActivity)`. I'll keep the rest of each chain as it is: `.asDrawable().load(Integer.valueOf(...))`. I'm passing the activity, not a bare `Context` or the application context, so the request stays tied to the activity lifecycle as it was before. The binding null checks that follow, which report "mBinding" via `io.opencensus.trace.e_2.T`, stay as they are. The same rewrite goes into other screens, for example `SubscriptionDetailsActivity` and `OrderRefundSuccessFragment`. One case needs care: `FoodStampAdapter` currently calls `a_2.e(context)` with a view's context, so it should become `Glide.with(context)` and not the activity overload. Other call sites of `a_2` probably need the same treatment, and I should search for them.

Once every caller has moved, I need to check whether anything else still depends on `a_2.b` or `a_2.e`. A test or manual check should confirm that each branch still shows `ivCafePass` with the right orange or white drawable. It should also confirm that requests are still cleared when the activity is destroyed.